After a board list has been pulled to refresh, the network-failure receiver it registers with the app's local broadcasts stays registered for good, even after the screen is closed. Each closed screen leaks a receiver that still holds onto the view. The receiver should be released once the list leaves the screen, and should be there again if the list comes back while a pull is still running.

Right now setRequestNetworkFailedReceiver builds the BroadcastReceiver lazily on the first pull-to-refresh and registers it with LocalBroadcastManager for "ACTION_QUEST_NETWORK_FAILED". Nothing ever unregisters it, so the manager keeps a reference to the receiver, and through it to the view, after the activity is destroyed. The null check suggests the field was meant to act as a "registered" marker. So I unregister in onDetachedFromWindow and null the field, and the next pull registers a fresh receiver. Tying this to attach and detach keeps the fix inside the view rather than relying on every fragment or activity to call a cleanup method. If the view is reattached while isPullToRefreshing is still true, onAttachedToWindow registers the receiver again so a pending failure broadcast is not missed. Detaching without ever having pulled has to be a no-op, which the null check covers.

The test should set up MainActivity, count LocalBroadcastManager's registered receivers, refresh the top-10 list until it shows "刷新成功", and expect one more receiver. After pause, stop and destroy, the count should be back to the starting value.